The creation test for the generated transfer file checks only the body records, so a wrong first header line would pass unnoticed. The header should be verified too: record code, ordering party identifier, and today's date written twice in day-month-year form.

Today the test reads every line of the generated file but compares only `lineas.subList(2, lineas.size())` against the expected `cuerpo`. The first line, the header, is never checked. Index 1 is skipped as well, and I leave it that way. The header begins with "0356" and the same identifier "Q7150008F001" that the closing "0856" record carries. It also holds dates, which is probably why it was left out of a fixed expected list.

I want an exact equality on `lineas.get(0)`. It should spell out the code, the identifier, "001", the date twice, and the trailing asterisk filler. The date comes from `new SimpleDateFormat("ddMMyy").format(new Date())` at the moment of checking, so no fixed date is hard-coded. That needs the `SimpleDateFormat` and `Date` imports. One edge case remains: if the run crosses midnight between writing and checking the file, the dates will differ. I accept that small risk. Whether the creation code already writes this header correctly still needs a look.